The AI dialog test builds the AI dialog screen directly, so it never checks that a user can actually reach it. The real path is the home page's AI button, and that button only opens the dialog for a user whose real name is certified. As a result, the test would stay green if the button stopped working or the certification gate broke. The test should start from the main screen and tap the home page's AI button, as a certified user. It should then ask a question in the dialog that opens and check the answer and the dialog's naming as it does today.

Today askAndGetAnswer calls Robolectric.buildActivity(AiDialogActivity.class).setup() and works on the activity it gets back. setUp logs in with the default AppLogin.logIn(). Nothing in the test touches the home page or the iv_ai button. The behaviour a user sees depends on that button, which probably checks with the backend whether the user's real name is certified before it starts AiDialogActivity. The test currently skips all of that. I want the test to start the main screen with startMain() and pick the home tab by its homeTitle string. It then clears any started intents, clicks iv_ai, and opens whatever activity gets launched.

The launch probably waits on a backend answer, so the started intent won't exist right after the click. ScreenTestSupport.startMain already has this pattern inline: it polls getNextStartedActivity with await until an intent appears. I'll pull that into a shared awaitStarted() and have startMain use it too, rather than copying the loop into the test. Calling clearStarted() before the click matters. Otherwise an intent left over from the splash-to-main launch could be the one awaitStarted returns, and the test would open the wrong screen.

For the user, I log in as "13800138001" with AppLogin.PASSWORD. The stub backend should treat that account as real-name certified, but that still needs a check against StubBackend's data. A comment in setUp should say why this account is used. The rest of the test stays the same: type the question into ed_send, send it, and check that sending waits for the new dialog, the field clears, the answer arrives and the dialog is named. open(awaitStarted()) should hand back an AiDialogActivity. If the button launched something else, such as a certification prompt, the test would fail there, which is the outcome I want.